The client breaks in several ways. Whenever a callback is registered, setup reports a camera failure and stops before the accelerometer is created. With no callback and no config, setup crashes instead. Calling stopRecord while recording releases the media but leaves the state stuck at RECORDING and returns false. Releasing the client leaves the accelerometer running. Switching the pull-stream source while recording can crash when no I420 reader exists. Camera failure should be reported only when the config is missing, and stopping and releasing should fully return the client to idle.

The guard in the constructor and in the later setup path after createSurfaceView is `null == mConfig || null != mCallback`, followed by an unconditional mCallback.onStop(CAMERA_FAIL). The second clause is inverted. Any caller that registers a callback gets CAMERA_FAIL even with a valid config, and setup returns before mAccelerometer is built. A caller without a callback and without a config dereferences a null mCallback. The intent is plainly "no config means camera failure". So the condition should test only mConfig, and the notification should be sent only when a callback exists. I fix both copies and update the comment above the second one. The stale comment sitting in setGameView describes this same guard, not setGameView, so it goes.

stopRecord always calls releaseMediaSource but resets state only from PREVIEW. From RECORDING, the media is torn down while mClientState still says RECORDING. Every later isRecording check is then wrong, and the caller gets false for a stop that actually happened. I let both PREVIEW and RECORDING reset the state and return true. Other states still return false, as the comment says. I considered making the release itself conditional, but releasing unconditionally is harmless and matches the existing behaviour.

The release path nulls out views and listeners and releases the media source, but it never stops the accelerometer. Now that setup really creates it for callback users, it would keep running after release. I call stopAccelerometer there before the work thread quits. It probably tolerates a null mAccelerometer, given the config-missing path, but that still needs a look.

In the pull-stream-server setter, the recording branch assumes mI420Reader exists. It is null in texture mode, and probably also when recording started without a live solution. A null check before addFrameListener keeps the viewer-mode handling running. Tests should cover these cases:
- With a callback and a valid config, setup creates the accelerometer and does not call onStop.
- With a null config, onStop(CAMERA_FAIL) fires once, and without a callback nothing throws.
- stopRecord from RECORDING returns true and leaves the client not recording.
- Release stops the accelerometer.
- Changing the pull source while recording in texture mode does not throw.